The home screen's rotating search hint and flash-sale title switchers load their slide animations through raw numeric resource IDs rather than named resources. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can point at the wrong animation or at nothing, and the app may crash. Loading is also inconsistent: the first-time setup and the restart path use different numbers for the same switcher. Both switchers should always slide the same way, with the standard up-in and up-out animations, in every build.

Today `HomeFragment` calls `AnimationUtils.loadAnimation` with integer literals in eight places. `setupSearchSwitcher` and `setupSecondKillSwitcher` use 2130771999 and 2130772012 when there is more than one title. The restart blocks that reset `searchIndex` or `platformIndex`, before calling `startSearchFlip` or `startSecondKillFlip`, use 2130772013 and 2130772014 instead. These values are identifiers the build assigns, not stable names. Any change to the resource set can shift them, so a lookup can silently load an unrelated animation or throw `Resources.NotFoundException`. The same switcher can also enter and leave differently depending on which path last configured it, and nothing in the code explains why.

I want each call to reference the animation by name, `R.anim.anim_in_to_up` for entering and `R.anim.anim_out_to_up` for leaving. I'll use that single pair in both the setup and restart paths for both switchers. That matches how the notice switcher in `BangMaiIntroductionActivity` is being handled, and the compiler will catch a missing or renamed file. I could resolve names at runtime with `getIdentifier`, but that keeps the failure at runtime and is slower. Keeping separate pairs for the restart path would mean guessing what the second pair of numbers was for. Using one named pair is clearer and gives the consistent motion the screen needs.

I'll keep the existing guard: when a title list has only one entry, setup still applies no animation, so the `size() > 1` check stays. The code that clears old children before `setFactory` also stays, because of the two-child limit. I need to confirm that the `R` class imported in this fragment is the application's own, since the price-panel activities use the fully qualified `com.lanlevan.xiaodangyanxuan.R`. I also need to confirm that both animation files exist under `res/anim`. Other screens that pass literal IDs to `loadAnimation` should get the same treatment, for example the price panel's `dialog_top_in` and `dialog_top_out` in `IntegralMallActivity` and `BangMaiListActivity`.

A test should check that with two or more titles, both setup methods give the switcher non-null in and out animations loaded from the named resources. With one title, setup should leave them unset. Running the restart path should configure the same pair as setup rather than a different one. A clean build itself confirms the references resolve.